The account's top-up page opens as a bare number field and a button. It has no title, no back arrow and no hint saying what the field takes, so users can't tell where they are or what to type, and they can't return to the account hub from the page. It should show its title and a back arrow at the top, and its field should say it takes the amount to top up.

PaymentPage builds its layout in code as a vertical LinearLayout. Today that layout holds only an EditText for the sum, numeric with decimals allowed, and a proceed button. Nothing names the page and the field is blank. I want it to look like the other account pages, so I'll put a ToolbarCustom first in the layout. Its title is the same user_payment_button string the hub row uses, UIUtils.setNavigationBackForToolbar gives it the back arrow, and a tap on the arrow goes through the activity's onBackPressedDispatcher. Using the dispatcher rather than popping fragments by hand keeps back handling in one place. The field gets a new top_up_sum_hint string. The password reset fields need the same kind of hint, so those strings have to exist in the resources too.

Putting the toolbar first moves the field to index 1 and the button to index 2. The existing payment test finds them by index, so it has to shift. A new test should check the toolbar's title text, the field's hint, that the field starts empty and the toolbar sits at the top, that no control is hidden, and that the back arrow returns to a resumed UserOptionsFragment.